The GAM SDT wrapper classes, SdtGAMConnection among them, declare local variables in their string and JSON methods that are assigned but never read. They trigger compiler and linter warnings and mislead readers. These dead locals should be cleaned out with no change in behavior.

In SdtGAMConnection, the three methods that produce the string form, produce the JSON form and parse JSON each lazily create GeneXusSecurity_GAMConnection_externalReference if it is null. Each then declares a local sTmpAux, a String set to "" in the two output methods and an int set to 0 in fromJsonString. Each returns the result of the matching call on the external reference. sTmpAux is never read afterwards, so it is dead code. Deleting the declarations is the entire fix. I am not going to rewrite the methods or pull the lazy-init into a helper, because that widens the scope of a change that should be purely cosmetic.

The same pattern appears in the sibling wrappers under other names: sJSON, sEOL, value, stringValue, sMaskValue, sJsonString, sDateCnv, trkt, error and parmState. They need the same cleanup. Where a comment mentions the removed local, the comment should be reworded so it no longer names it. No behavior changes. The existing tests should still pass, and the only thing to check is that the unused-variable warnings go away.